The WeChat share editor for a camera cannot be reached from anywhere in the app. Nothing opens it, so users have no way to share a camera to WeChat or change an existing share. It should be reachable from each camera's settings. When a camera has no share yet, for example just after its share was cancelled, the editor should already carry that camera's name and server address. That way a user can create the share by simply confirming. The camera tests should go through the real settings path instead of opening the editor by hand.

Right now the test's shareEdit helper builds WeixinShareEditActivity directly with Robolectric. It hands the screen a WeixinShareModel that carries only the user cell id and the camera id. Its own comment admits that nothing in the app starts this screen. The test therefore proves the editor works but not that a user can ever get to it. It also never checks what the editor shows for a camera that has no share. In the add case the test simply fills in a name for CAM0002.

What is missing is an entry point. The natural place is the camera settings screen, NewSetCameraActivity, which already holds the per-camera rows. I'll add a row labelled R.string.weixin_share that starts WeixinShareEditActivity_ with a prefilled model: the signed-in user's name, the camera id, the camera's server url as ddns, and the camerasn as the camera name. As I understand the editor, it loads the camera's existing share, if there is one, over these values. The prefill therefore only matters when no share exists, and that is exactly the case where the user would otherwise face empty fields.

On the test side, I'd rather drive the real path than keep building the activity by hand. shareEdit becomes a static helper taking the MainActivity from home(...). It taps the share row in settings(m, camerain) and picks up the started screen with next(...), so the Robolectric import goes. The flow becomes: modify CAM0001, cancel its share and expect code 3, then reopen the same camera. The reopened editor should show "Living room" without typing, which probably comes from the camera's own data in the fixture now that the share is gone. Pressing done should store a share whose id matches the result intent, and whose name and ddns come from the camera. That pins the prefill down, which the old CAM0002 add case could not. Comparing id, name and ddns as one list keeps a failure message readable.

Since the test now walks through settings, I want the other settings actions to be sound too. The signin push row currently opens SigninPushAddActivity directly. It should open SigninPushListActivity, which already exists, so that existing rules can be seen and deleted. That list's delAsyn removes the row from signinPushUsers on the background thread while the adapter may still be using that list. It should build the remaining rows from a copy and leave the shown list to the UI thread, since the list is reloaded from the service anyway.

The push test then needs to go through the list. It should add a rule, feed the result back to see two rows, and delete the first row. After that it should check that only one push remains on the service, for the expected user. Finally, reopening the add form should show the remaining person checked and the deleted one unchecked.